In LoginView, the layout params for the "失败" (fail) button use a cryptic local name, layoutParamsf. This makes the button setup harder to read. Related views in the login UI have similar opaque locals. I want the name to say what it is, with no change to layout or behavior, so the code is easier to maintain.

In LoginView, the fail button gets a LinearLayout.LayoutParams built with width 0, a height of dpToPx(35) and weight 1. The margins are 20 left, 15 right, 8 top and 10 bottom, all in dp converted through IndexView.dpToPx. The variable is called layoutParamsf, and the trailing "f" is the only hint that it belongs to the fail button. I'm renaming it to failParams. That follows the button's own name, fail, and it would match a sibling button's params if there is one nearby. A generic name like params would be ambiguous in a method that builds two buttons.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. The width, height, weight, margins and the setLayoutParams call all stay identical. I only need to update every use inside the method and make sure failParams doesn't shadow or collide with another local. The same cleanup is going into IndexDialog, RegisterView, LoginEditUserView and LoginEditPswView. No test can observe the change, so compiling cleanly and seeing the same layout is enough.